When a member who has no favourite store signs in, the app asks them to pick one. If saving that choice fails, for example because the server cannot be reached, the member does not get a clear failure message; the failure should not leave a spinner running. We want a failed save to end visibly with the usual "server unreachable" error snackbar, so the member knows what happened and can try again. This step is part of every first sign-in for such members.

After a successful sign-in, the login flow sends a member without a favourite store to StoresActivity for a result. When the chosen Store comes back in EXTRA_STORE, the login side saves it to the server. My guess is that the failure path of that save neither dismisses the progress indicator nor reports the error, so an unreachable server leaves the screen stuck. I still need to read the result handling in LoginActivity and the sign-in fragment to confirm where the progress is shown, and make sure the error branch hides it and raises the snackbar with global_error_unreachable_message. That string is the right one here, rather than a general network message, because it is the one the test waits for.

I want the fix to live in the existing save callback, not in a separate timeout or watchdog. A watchdog would only hide the missing error handling. The success path should stay as it is.

The regression test drives the real flow against the stub ClubServer. It signs in as nostore@example.com with jeffclub2 and waits until a StoresActivity intent is started for result. It checks the component name, then stops ClubServer, so that sign-in succeeds and only the save fails. It then delivers RESULT_OK with a Store for id 1004, "Boutique Marseille Vieux-Port", and waits for the unreachable snackbar. The Store is built with Gson, probably because the model has no convenient constructor for tests. The test needs imports for Gson, Store and ClubServer. I should also check that the stub server really has a nostore@example.com member with no favourite store, and add one if it is missing.